The ad screen asks the ad library for two banners per cycle, one for the top slot and one for the bottom. Today each delivered banner overwrites both slots, so top and bottom always show the same ad and link. Each banner should fill its own slot.

Right now `adsReceived` takes the image and URL from the vector and assigns them to `addImg`/`addURL` and then to `addImg1`/`addURL1`. It also recomputes `top_add_height` and `bottom_add_height` from the same picture. The second banner of a cycle therefore just replaces the first in both places. I'll keep a running count of deliveries and alternate on its parity: even counts go to the top slot, odd counts to the bottom. The order of arrival is all the callback gives me, because the vector only carries a picture and an address. This class needs an `addCount` int field too. The menu canvas gets the same treatment, but I still need to check whether one already exists here.

One edge case: if a request fails and `adsReceivedError` is called instead, the parity drifts. Later banners could then land in the opposite slots.

For tests, I'll feed two banners with distinct URLs in a row. I'll assert that `addURL` holds the first and `addURL1` the second. The exit screen test should still see 30 for both heights. A shared helper that builds a banner vector keeps the tests short.